The profile business-name and business-description creation fragments cast the presenter they take from the component's `presenterProvider` to `ProfilePresenter` during injection. The cast only adds noise. The injection code should assign the provided presenter directly, so the generated-style injectors read cleanly and keep the compiler's type checking.

Today the injection block in `Hilt_ProfileBizNameCreationFragment` builds a `ProfileComponent` through `FragmentInjector.createComponent` and reads `presenterProvider.get()`. It then casts the result to `ProfilePresenter` before storing it in `namePresenter`. The description fragment's injector does the same for `descriptionPresenter`. The cast only makes sense if the provider is raw or loosely typed. Once `presenterProvider` declares `ProfilePresenter` as its element type, the cast is redundant. It also hides any future type mismatch until runtime instead of at compile time.

I want to drop the cast in both injectors rather than keep it as a defensive guard. The typed provider already gives that guarantee. I need to confirm that `presenterProvider` on the component is declared with the `ProfilePresenter` type, probably among the other changed files, or neither fragment compiles. The `migrationFlag` and `sharedPreferences` assignments stay as they are. A test should check that both fragments still end up with a non-null presenter of the expected type after injection.